The audio-omit step-back button for the end thumb still uses the old activity member names (`rangeSlider`, `onRangeChanged`). The activity's fields and methods are being renamed across the trimming screens. This listener needs to use the new names so that it keeps compiling and keeps moving the right thumb back by one second.

Today `AudioOmitMaxStepBackListener` reads both thumb values from `activity.rangeSlider`. When `rightThumb > leftThumb + 2000`, it reports the current range through `activity.onRangeChanged`, then sets the right thumb to `rightThumb - 1000`, keeps the left thumb, and applies the pair with `a()`. The activity now exposes the seek bar as `rangeSeekbar` and the reporting method as `updateTrimRange`. The sibling audio listeners (step forward, step back, max forward) move to the same names, so this one has to follow or the build breaks.

The fix is a pure rename. I'm not touching logic, even though the mixed conventions across files (`updateTrimRange` here, `updateRangeValues` in the video cutter) invite further cleanup. The guard stays the same, the one-second step stays the same, and the range is still reported before the step rather than after it. A test should confirm that a click with a gap of more than 2000 still moves the right thumb back by 1000, and that a gap of 2000 or less leaves both thumbs unchanged.